When the add-device screen posts a new device to the server, it creates an HTTP client and never closes it. Every add attempt, whether it succeeds or fails, leaks the client's connections and resources. The client should always be released once the request is finished, on success and on every error path.

In the background task of AddDeviceActivity, after the error check, I build a client with HttpClientBuilder.create().build() inside the try block and hold it as a plain HttpClient. I post to host+"devices/add". Nothing ever shuts that client down, so its connection manager stays open after each attempt. That includes the early returns and the catch branches, such as the JSONException handler that sets error. HttpClient has no close method, but the builder returns a CloseableHttpClient, so I need to hold it under that type.

I declare the variable as null before the try, assign it inside, and close it in a finally block. A finally block covers every exit, including returns from within the try. It is cleaner than closing in each branch. The client must be null-checked because building it could fail before assignment. close() throws IOException, so I catch and log it there. That way it cannot mask the original error or change the return value. Try-with-resources would also work, but the finally block keeps the existing catch structure intact. A test should confirm the client is closed after a successful post and after a failure.